Several update steps hide database errors. On a second run, ExtendEigentumsanteile should report that the column it adds already exists, and ConvertAbleitungen swallows every SQLException, not just the expected duplicate key. CheckVariante should also report stray variants in tbz. CreateDocTemplateUniqueIndex numbers duplicate template names but can pick a name the same mandant already uses, which defeats the unique index. Real failures must surface, and the renamed names must be free.

In ConvertAbleitungen the catch around the insert into ableitungsbegriff checks isDuplicateKey and then does nothing. The stray semicolon after the if means any SQLException is swallowed, such as a null bezeichnung in a not-null column. The fix is to throw e when the error is not a duplicate key. The existing test also lets a second run of ExtendEigentumsanteile pass quietly. Probably the error there is caught too, and it should reach the caller. I want it to fail loudly instead of quietly skipping, because a step that swallows everything can hide a half-applied update.

CreateDocTemplateUniqueIndex makes names unique per mandant by adding a counter to later duplicates: Bericht, Bericht2, Bericht3. For the 100-character name, the last character is replaced so the result keeps 100 characters. The gap is that a suffixed name can already exist. Say mandant 0002 has Anlage twice plus a real Anlage2. Renaming the second Anlage to Anlage2 collides, so it has to become Anlage3. The counter must skip any name already taken in that mandant, and Anlage2 itself must stay unchanged. Template 5 Anlage of mandant 0001 must not affect mandant 0002.

The tests pin all of this down. A second ExtendEigentumsanteile run must throw SQLException and leave startin01 at 5. The document rows must come out as 11 Anlage, 12 Anlage3, 13 Anlage2. ConvertAbleitungen must throw when bezeichnung is null. The CheckVariante message must list tbz 0002 after periodenstatus, so that check needs tbz added to the tables it scans.